The voice-search checks in the search screens compare the Android SDK level against a bare number 8 to mean Android 2.2. Readers cannot tell what that magic number means. The check should name the platform release it refers to while behaving exactly as it does now.

In Search, the voice button's handler disables voicebtn when no activity handles speech recognition or when Build.VERSION.SDK_INT is below 8. Otherwise it calls startVoiceRecognitionActivity. A separate check shows the "not supported" toast for SDK below 8. SearchResult has the same logic, with an extra positive check using >= 8. The literal 8 is only explained by a trailing "Android2.2" comment in Search. Nothing ties it to the platform's own constants, so the number is easy to mistype or misread. The framework already defines Build.VERSION_CODES.FROYO, which is 8. I'll use that rather than add a local constant.

Every comparison must keep its exact operator, < or >=, so behaviour stays identical. That includes the API 8 device, which must still get voice search. Both files need the same edit so no bare 8 remains in either voice-search check. A test should pin that below FROYO the button is disabled and the toast shows. At FROYO or above with a recognizer, recognition starts. At FROYO or above without a recognizer, the button is disabled and no toast appears.